The print options dialog, along with a few other screens, still casts every findViewById result by hand. Those casts are redundant now that the lookup returns the target type, and they clutter the code and trigger IDE lint warnings. Clean them up without changing what the dialog does.

In the print options dialog, after inflating the print_options layout, I look up selectedBox, fitBox, centerBox and extraMarginsEdit through dialogView.findViewById. Each call has an explicit (CheckBox) or (EditText) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the right types, so I just drop the casts and let inference do the work. At runtime this should behave the same: a wrong view type in the layout would still fail on assignment.

Nothing else in the method changes. The extra margins field still starts at "0" and the builder still takes the same view. The same redundant cast shows up around the WebView lookups in GalleryActivityBase, so I clean those up at the same time for consistency. No new test is needed. Compiling and opening the dialog once to confirm the checkboxes and margin field still bind is enough.